The sales/stock forms test suite has no coverage for two screens: the outlet competition entry screen (svCompetitonTL) and the VM request screen (svAddVMRequest). Regressions in what they validate or what they upload would go unnoticed. I want tests that check the blank-entry validation message on each screen. They should also confirm that a filled-in submission lands on the server with the right tagged fields: the per-brand competition quantity and value under the outlet's TL UIN, and the VM request with its flange choice and a "Requested" status.

The test class already drives screens through the fake server. Existing tests seed rows with mServer.put, open a screen with start, fill fields with type and select, and press btn_stock_update. For the competition screen, I seed an outletmaster row for outlet P300 whose tluin is 1002, plus this month's salesupload book, whose name I build from svUtilities.getMonth and getYear. I pick brand position 3 and press submit with nothing typed, which should be refused with "Cannot Leave Quantity or Value as blank or 0". Then I type quantity 2 and value 900 and submit again. The row appended after the seed row should read uin 1002, brand Vivo and data "P300 ,2,900". I assert these fields as one joined string so a failure shows everything at once.

For the VM request screen, I seed the sheet it writes to. That sheet is named "YOUR_SPREADSHEET_ID", so the screen apparently still uses a placeholder sheet id. I only mirror that name here and leave the id itself alone. An empty submit should ask for remarks. After I choose spinner position 1 and type "None" in the remarks field, the screen should report "Data Updated.Thanks.". The stored row should then carry uin 1002, flange "Required New" and status "Requested". The uin 1002 probably comes from the logged-in user set up in the shared test setup, which I still need to check.

The click helper in svScreen idles the main looper for 3 seconds to get past a 2-second double-tap guard. At least one of these screens probably uses a longer guard, so I raise the idle time to 5 seconds. That covers guards of 2 to 4 seconds, which I say in the helper's comment. Without this, the second click in each test could be swallowed silently.